On the short-stay details screen, sizes given in dp come out wrong on some devices. The horizontal physical dpi a device reports often differs from its density bucket, so elements are too big or too small. Sizes should follow the standard dp scale so layouts look consistent across devices.

Right now dpToPx in ActivityShortStayDetails divides the display's xdpi by DisplayMetrics.DENSITY_DEFAULT (the 160 baseline). xdpi is the measured horizontal pixel density of the panel, not the density Android uses when it resolves dp in layouts. Many devices report an xdpi that is far from their bucket, or even a nonsense value. Views sized through this helper therefore drift from views sized in XML. The fix is to use getDisplayMetrics().density directly, the same factor the framework applies. Once nothing else needs DisplayMetrics the import can go, and the doc comment should describe density-bucket scaling.

TypedValue.applyDimension is another option, but the one-line density change keeps the helper's rounding and signature as they are. Callers still get Math.round of the scaled value. A test should check that 180 dp returns 360 px at density 2.0, whatever xdpi is reported.